RoomEngine's accessors for the current room's id, type and code carry a confusing "2" suffix (getRoomId2, getRoomType2, getRoomCode2). Readers cannot tell why the suffix is there. Callers should use plain, descriptive names so room-type checks read clearly across the app.

RoomEngine exposes getRoomId2, getRoomType2 and getRoomCode2. Each returns the value from roomData when isInRoom() holds, and a default otherwise; for id and type that default is 0. The "2" suffix carries no meaning. In this toolbar, the branch on type 3 (live) and type 1 reads as though it used a second room-type concept, when it is simply the room detail's type. I want these renamed to getRoomId, getRoomType and getRoomCode, with the bodies left alone. I am not adding aliases alongside the old names, because two names for the same value would keep the confusion alive.

The rename has to reach every caller. That includes RoomEngine's own internal use, RoomInfo.getTopic, the topic request builder, ChatActivity, the exam, seat-list and PK fragments, RoomBottomController, RoomReminderManager, HyRoomJoinLoadingActivity, and the Kotlin RoomThemeSettingActivity. Other callers probably exist too, and a full build will flag any that are left. Behaviour must not change. A test should check that getRoomType still returns 0 outside a room and returns the detail's type inside one.